The status bar setup in the menu detail screen uses a bare API level number and a literal colour value of zero, so readers have to decode what the check and the colour mean. It should say plainly that it targets Lollipop and up and uses a transparent status bar. Behaviour must not change.

Right now onCreate in MenuDetailActivity checks android.os.Build.VERSION.SDK_INT against the raw number 21. That is even though Build is already imported. On Lollipop and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor(0). Below that it falls back to a translucent status bar. The comment has to explain that 0 is fully transparent ARGB, which shows the code does not say it on its own. I plan to compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT, which means importing android.graphics.Color, and trim the comment to match. LOLLIPOP is 21 and Color.TRANSPARENT is 0, so the branch taken and the colour applied stay exactly the same.

The same cleanup goes into StatusBarUtil.setLightStatusBar, where 23 becomes Build.VERSION_CODES.M. Other activities with similar status bar code probably deserve a look too. There is no new behaviour to test. A check that the status bar colour on API 21+ is still transparent and that pre-21 devices still get the translucent flag would pin down that nothing moved.